The search and recent-file tests run against hand-written canned JSON rather than the shared test server. They should work on real saved files, and they need a simple way to get several named files into the user's own disk. Otherwise they can pass while the real flow is broken.

Today the share test does its setup by hand. It opens disk 1, takes the diskInfo extra, starts CloudDiskFileActivity through the MobileCloudDiskapiPaths route with a file URL, name and length, builds the next started activity, and waits until the adapter has one item. The search and recent tests skip all of that and stub FakeCloudServer endpoints with fixed responses. Moving those tests onto the shared AppServer means each one needs the same save-a-file setup, and some need several files, so I want a single helper in CloudDiskFileActivityTest that takes file names and returns the last disk activity.

Each saved file opens a fresh activity from the previous one. Waiting for a count of one would be wrong once there are several files, so I wait until a file with that name appears in the adapter data. Every file gets a 2048 byte length. The helper sets no mime type. I should check that a name like 方案.pdf still shares and previews correctly without one. The callers need updating, and their assertions should pin the real search order and the recent list entries.